When two CDK pages are open and the later one is closed, the earlier page that is shown again no longer receives the diamonds earned from the get-diamonds video flow. After confirming the dialog, its quota stays unchanged. The page on screen should always get the reward and show the updated diamonds.

Today CDKFragment binds its view model through ARouteHelper.bind only in initView. It unbinds in onDestroy, both by instance and by the "com.zalsabex.cdk.viewModel.CDKViewModel" key. When a second CDK page opens, it probably takes over that route. When that page is destroyed, its onDestroy unbinds the route, so nothing answers it. The first page, now resumed, is left without the route, and the get-diamonds result never reaches it. onResume already refreshes the quota with getUserQuota, but it does nothing to take the route back.

The simplest fix is to bind mViewModel again inside the existing mViewModel null check in onResume. Then whichever page is shown owns the route. I would rather do this than track a stack of bound view models, since resume is exactly the moment a page becomes the visible one. Binding on every resume must be safe to repeat for the same instance. I still need to check that ARouteHelper.bind replaces the previous binding rather than adding to it. I also need to check what happens to the order here: the closing page's onDestroy runs after the first page's onResume, and its unbind by the CDKViewModel key string could clear the route the first page just rebound, so ARouteHelper's unbind semantics need a look. The onDestroy comment should now mention onResume too. A test should open two pages, pause the second, resume the first, and destroy the second. It should then click rlCdkGetDiamond on the first page, confirm the dialog, and wait for the quota to start with "我的钻石：100".